BitmapUtils depends on a native library that its static initializer loads, and both findBoundary and fill are native. Any code path that touches the class fails when that library cannot be loaded, including plain JVM or Robolectric unit tests and any build without the native part. We want both methods to work anywhere Java runs, with their current signatures and behaviour. findBoundary should report the bounds of the non-transparent content. fill should flood-fill a tolerance-matched region into the output bitmap. Callers and tests should then work without any native setup.

Today the class has a static block that calls System.loadLibrary("bitmap_utils"), and findBoundary(Bitmap, int[]) and fill(Bitmap, Bitmap, int, int, float) are declared native. That coupling is the problem. If the library is missing, the first touch of the class throws. That includes findContentRect, which is plain Java but lives in the same class. So I want to drop the library load entirely and give both methods Java bodies with the same signatures, so call sites don't change. I could keep the native path and load it lazily with a fallback. That would leave two implementations to keep in step, so I'd rather have one.

For findBoundary I copy the pixels out with getPixels and scan for any pixel whose alpha byte is non-zero. I track min and max x and y. temp gets left, top, right+1 and bottom+1, so right and bottom are exclusive. A bitmap with no visible pixel writes -1 into temp[0] and leaves the rest alone. That is the contract I'm writing down in the doc comment. I still need to check that findContentRect and the other callers read temp that way, especially the -1 sentinel and the exclusive edges.

For fill, a recursive flood fill would overflow the stack on large regions. Instead I use an int queue of width*height entries. Each pixel is marked opaque black in a result array before it is enqueued, and marked pixels are skipped, so nothing is queued twice and the queue can't overrun. Neighbours are the four edge-adjacent pixels, guarded at the borders, so it is 4-connected, not diagonal. Matching compares all four 8-bit channels against the start pixel, alpha included. The limit is tolerance*255 cast to int, and a channel may differ by at most that much. The start pixel is always marked. Every unmarked pixel ends up transparent, because the whole result array is written with setPixels. So output must be mutable and at least as large as original, and a start point outside the bitmap is not checked and does not always throw. I'll note those as caller expectations. Any native sources and build wiring for the library probably need removing too, which still needs a look.

Tests should run under Robolectric with native graphics. For findBoundary, a fully transparent bitmap should give -1 in temp[0], and a single opaque pixel should give bounds one pixel wide and tall. For fill, tolerance 0 should stop at any colour change, and a diagonal-only neighbour should stay unfilled. A region separated by a colour within tolerance should be filled, and pixels outside the region should come back transparent.